In ChatDetailsPresenter.showChatItems, the local list holding the items to display is named `mItems`. That "m" prefix reads like a member-field convention, which is misleading for a local. Give it a name that says what it holds, with no change in behaviour.

Right now showChatItems takes the history items. If the list is empty, it swaps in a single ChatNoMessagesItem placeholder and stores the result in `mItems`. From there it works out `isMyMessageList`, which is true only when the first item is a ChatMessageWrapper whose message is outgoing. Then it passes the list to view?.showMessages along with the attachment preview provider. The later viewed-marking deliberately uses the original `items`, not the placeholder list. The `m` prefix suggests a class field, and that makes it easy to mix up the two lists.

I'll rename the local to `shownItems` everywhere it's used in this method. That name states that it's the list handed to the view and sits naturally beside `items`. Nothing else changes: the empty check, the outgoing test and the arguments to showMessages stay the same. Since this is a pure rename of a local, no new test is needed. Existing tests for the placeholder and isMyMessageList cases should still pass unchanged.